The model classes that talk to the arms library, ReportModel among them, refer to its scope annotation, repository manager type and service lookup method through opaque names such as `a_2`, `k` and `a(...)`. That makes the code hard to read and to maintain. These models should use the library's readable public names, and behave exactly as they do now.

ReportModel carries the `@a_2` scope annotation. Its injected constructor takes a `k` and passes it to BaseModel. `queryReportLive` gets AppApiService through `mRepositoryManager.a(...)` and forwards liveId, hostId and content. None of these names say what they do. The sibling models follow the same pattern. Their comments already tie scopes to models, for example noting that BroadcastMoreModel differs from the b_2 ones. So I'm switching to the library's readable names: `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I'm changing the references rather than wrapping them in local aliases, because a wrapper would only add another name to decode. I'm applying it to every model at once so the package stays consistent.

The scope has to stay the same one it was, ActivityScope, or Dagger will reject the binding against its component. I still need to check two things: that BaseModel's constructor accepts IRepositoryManager, and that `mRepositoryManager` is declared with a type that exposes `obtainRetrofitService`. The generated factories and MembersInjector classes take the constructor's parameter type, so they have to regenerate cleanly. A test should build the Dagger graph. It should also confirm with a mocked IRepositoryManager that `queryReportLive` still passes its three arguments unchanged to AppApiService.